The Yes/No button row still calls its two buttons through an opaque helper, `q0.q_2.d`, instead of the Compose Material text button API it actually invokes. A reader has to guess what kind of button each one is. The same calls in the alert dialog and outlined button components are being switched to the named Material entry points. This file should match them, so the whole button layer can be read and maintained against the documented API. What the buttons look like, how they are laid out and what their click callbacks do must not change.

Right now both the Yes and the No button are built with `q0.q_2.d`. Each call passes the click callback, a modifier and `false`, then six nulls, a composable label lambda (`YesLabel` or `NoLabel`), the composer and the flags `805306368` and `508`. The Yes modifier draws the border through `c0.h_2.f` with `ColorPalette.getArgb46()` and a rounded `m0.g_2.c` shape. The No modifier gets its border and background from `androidx.compose.foundation.c_2.c` with per-corner radii. In the sibling files `q0.q_2.d` is being renamed to `ButtonKt.TextButton` and `q0.q_2.c` to `ButtonKt.OutlinedButton`. So `d` is probably the text button, and the direct replacement here is `androidx.compose.material.ButtonKt.TextButton`.

I keep both as text buttons and do not move the Yes button to `OutlinedButton`, even though it has a visible border. That border comes from the modifier, not from a border argument. Switching would add Material's own outline and change how the button looks. The change is only a rename of the call target: same argument order, same composer, same `805306368` and `508`. The `508` differs from the `510` used in the dialogs because here the modifier is actually passed, so bit 1 stays clear. That mask has to stay exactly as it is or the modifier would be replaced by a default. The 16 dp spacer, the weighted trailing filler and the remember groups are untouched.

Other files make the matching switch for dialogs and outlined buttons, and replace `q0.o_2.l` with `ButtonDefaults.$stable`. I still need to check that no stray `q0.q_2` imports or uses are left behind. A test should render the row and check that tapping Yes and No calls `onYesClick` and `onNoClick` respectively. It should also confirm that the Yes border and the No background and corner shape still appear, and that the gap and the weighting stay the same.